When the question timer is switched on in preferences, the shadow and difference lessons ignore it: no countdown appears and questions never time out, unlike the card lesson. Both lessons should show the countdown and end the question when it runs out.

Right now CShadowLesson and CDifferenceLesson add the back and sticker buttons and then build their grids, but they never check game.progress.isTimerEnabled(). They never create game.timerView and never call game.startTimer(). So the shared LessonScreen timer logic, which the card lesson already uses, never runs for these two screens. I'll have each lesson keep the left position returned by addStickerButton and, only when the timer is enabled, place a timer0 image one button width plus a gap to the left of it with ViewFactory.createImageInRelative. Each lesson then calls game.startTimer() once its layout is built. This reuses the shared countdown instead of giving each lesson its own copy.

In the existing lesson tests the timer preference is off, so those tests should assert that timerView stays null. That pins down that nothing appears by default. In RewardsTest I'll pull the frame-advance and question-ends checks into a countDown helper. I'll then add a test that turns the timer on for both lessons, shortens timerSeconds, checks that the clock's parent is each lesson's root layout, and confirms the grid or adapter gets replaced when time runs out.